The arch helper that puts a view into a parent with given layout params is being renamed, and its old name, addViewWithParams, goes away. The float window's cache-view setup must keep working under the new name so the module still compiles and the cached view still ends up in the game container.

In setCacheView, the float window sets the cached view's id to viewCacheTagKey so that restoreCacheView can find it later. It then calls the arch extension addViewWithParams, passing gameContainer and 1x1 ViewGroup.LayoutParams. The extension is moving to a name that says what it does: it attaches the receiver to a parent. Once the old name is gone, this call site no longer compiles. I am only changing the call site here, not adding a wrapper, because the helper's signature probably stays the same.

I switch the import to com.cyvenor.groot.arch.attachToParent, update the call, and update the comment that names the helper. I keep the arguments and the id assignment as they are. I still need to check whether the renamed helper treats a view that already has a parent the same way as before. Any other callers elsewhere will need the same update. A quick test should show that after setCacheView the view is a child of gameContainer with 1x1 params and can be found by viewCacheTagKey.